The schedule detail screen's attachment-loading callback still targets the old attachment section widget and the activity's old accessors. Now that the screen uses the new attachment section adapter and exposes its section adapter and attachment list directly, the callback needs to follow. Otherwise attachments loaded for an existing schedule are not shown or counted in the section header.

Today the callback casts the "attachment" section from `activity.adapter` to `AttachmentSection` and calls Java-style setters: `setAttachments`, `getHeader().setTitle`. The activity now holds a public `sectionAdapter`, a public `attachments` property, and builds its section as `AttachmentSectionAdapter` from `i9`. The sibling click and download listeners have already moved to that type. So the cast and all three adapter references in this file have to point at `sectionAdapter`, and the section's `attachments` and `header.title` properties replace the setters. The control flow stays the same. A non-empty list fills the section and sets the title to "附件(n)". An empty list leaves the section and title untouched. A result that is not a SoapObject removes the "attachment" section. `notifyDataSetChanged` runs in every case.

One edge case still needs a look: for a new schedule with attachments disabled, the section is never created. If a fill is attempted then, the cast would fail. A test should check the title count, that an empty result changes nothing, and that a non-SoapObject result removes the section.